The add-card preview still calls AddCardScreen with the old parameter set: onBack, cardFormState, messageError plus message, a no-argument onAdd, and the card-number, CVV, navigate-with-text and text-changed callbacks. Now that AddCardFragmentDS is rewritten around a new screen signature, the preview no longer compiles. It needs to match the new signature and keep showing the same loading, disabled, error state.

The preview draws AddCardScreen in a fixed state. Loading is true and enabled is false. The error is a raw message "awfok", and both cardFormState and message are null, so there is no form-level error and no plain message. Every callback is a no-op. The screen's parameters are being renamed and merged, apparently across the screen, the lambda wrapper and the content slot. onBack becomes onClose and cardFormState becomes screenError. messageError and message fold into a single fieldError. onAdd now takes two strings, probably the number and the code. The other callbacks become onCodeHintClick, onNumberAction and onInputClick.

I map each old argument to its new one and keep the existing no-op helpers where their types fit. onAdd needs IgnoreStringPairAction because it now takes two strings. I still need to check that NoOpCardNumberAction and NoOpCvvAction are zero-argument, because they now fill the two no-argument callbacks. The error turns into InvalidInputError("awfok"). That type is probably what fieldError is meant to carry, though the declared type stays MessageError. If the new type does not compile, the preview build should catch it.